Every invoices widget currently shares one AnalyticsHelper, which is built with the widget id of whichever widget asked for it first. Events from other widgets are then tagged with the wrong widget id. Each widget should get a helper that carries its own id, so its analytics are reported correctly.

Right now the AnalyticsHelper definition in appModule is a Koin single that takes widgetId as a parameter. Koin builds a single once and caches it, so the widgetId passed through parametersOf is used only on the first resolution. Later calls, such as from Invoices2ViewModel for a different widget, get back that same instance with the first widget's id. A singleton whose constructor depends on a caller-supplied parameter is the mismatch that needs fixing.

I'll make it a factory, so every get with parametersOf builds a new helper with the id that was passed in. A scoped or keyed single is another option, but it would be more setup than this needs. The helper's other constructor arguments probably still come from the container. It is worth checking that those are safe to create per resolution, and that no caller depends on sharing one helper instance. The header comment should now say the analytics helper is per-widget. A test should resolve AnalyticsHelper with two different widget ids and check that each instance reports its own id.